The Google Pay launch path in the ticket detail flow depends on the wallet detail view model and on a custom ticket pager state type. That couples this payment action to screen-level classes it should not know about. It should work with the standard Compose pager state and a plain event callback, so the action can be reused and tested without the ticket detail view model.

In the fallback branch of the argument handling, GooglePayLaunchAction takes four untyped values. It casts the third to TicketPagerState and the fourth to a star-projected State, then launches PagerIndexAdjuster as a coroutine block with a trailing null. It reads onEvent off a TicketDetailViewModel and recasts uiState.value to TicketDetailState to get selectedTicket. This ties the action to the view model class and the custom pager type from other packages. I want to drop both imports and depend only on androidx.compose.foundation.pager.PagerState and a function-typed callback.

So the third argument becomes PagerState, the fourth becomes State<TicketDetailState>, and that lets me read selectedTicket directly without a second cast. The second argument becomes an (Any?) -> Unit, which means callers must pass the callback itself, not the view model. I still need to check every call site. PagerIndexAdjuster has to accept (PagerState, State<TicketDetailState>) and be invocable from inside a launch lambda, so its constructor and invoke signature need updating. The generic casts are unchecked, so a wrong caller fails later rather than at the cast. The existing comment about the adjustment not being awaited still holds. A test should pin down that the event still fires with the selected ticket's id, and that a null ticket or null id sends nothing.